The Nine level screen has naming that no longer says what things do, and this slows down anyone reading it. The image field is named for "congratulations", yet it shows either the win picture or the wrong-answer picture. The banner container local uses snake_case, unlike the rest of the code. Each difficulty setup also types its time limit twice, once as the limit and once as the progress bar maximum, so the two can drift apart. I want clearer, consistent names and a single source for each level's time, matching the cleanup in the other level screens, with no change to gameplay.

This screen keeps an ImageView field, congratImage, bound to R.id.img_congrat_wrong. It is used in two places. The countdown's failure path sets it to R.drawable.img_wrong next to the "Oops!" text. The win path sets it to R.drawable.win next to "Congratulations!". Since it holds the outcome of a round either way, a name tied to winning misleads. Renaming it to resultImage describes both uses. Five is getting the same treatment, where congratsImage becomes resultImage, so the two screens will read alike.

In onCreate the banner layout is held in a local called banner_container. That name copies the XML id rather than following Java camelCase. I'll call it bannerContainer. The layout id R.id.banner_container stays the same, because only the Java name changes. The local is scoped to onCreate, so any later use inside that method has to be renamed with it. I still need to check how far down it is used.

The more substantive part concerns the difficulty setups. Each one sets secondsLimit and timeLimitMillis, calls timerProgressBar.setMax with the same millisecond value written out again as a literal, hides staticProgressBar and calls startCountdown. The pairs are 9000, 7000, 6000, 5000 and 4000. The countdown presumably runs off timeLimitMillis. If someone retunes a level and changes only one of the two numbers, the bar's scale no longer matches the timer, and it would fill or empty at the wrong rate. I'll pass timeLimitMillis itself to setMax so the bar is always scaled to the real limit. I could pull the repeated block into a helper that takes the seconds value. That would be a bigger restructuring than this naming pass calls for, though, and it would mix a behaviour-neutral cleanup with a reshaping of control flow. Keeping the edit to the argument leaves each setup readable in place.

setMax takes an int, and timeLimitMillis is probably a long, as it is in Five. So the value needs an explicit (int) cast. At the values involved, at most 9000, the narrowing can't overflow, so the bar's maximum is numerically what it was before. I'm leaving secondsLimit and its relation to timeLimitMillis alone; both are still assigned separately per level. I'm also not touching the visibility handling of staticProgressBar, whose comment says onFinish shows it again.

congratImage is a public field, so before renaming it I need to search the project for any outside references, even though screens like this normally touch only their own fields. The other level activities are being renamed in parallel: Five gets resultImage and messageText, Six gets tapCount, unityGameId and placementId, and Home gets rotationDurationMillis. I should keep the names consistent across them where the meaning matches. The other level files not covered here still need a look for the same congrat-style names and duplicated max values.

A test should pin down that, after each difficulty setup, timerProgressBar's max equals the timeLimitMillis that setup assigned, for all five levels. It should also check the end states. When a round is lost, the result layout is visible with the backwrong background, the result image carries img_wrong, Next is gone and the text reads "Oops!". When a round is won, the layout uses back, the image shows win, Next is visible and the text reads "Congratulations!". If those hold, the renames haven't changed behaviour.